The gapless info parser is still written against an older set of list and metadata-entry types. Those types have been renamed or replaced across the project, and the parser is now out of step with them. It should move to the current immutable list builder and the current field name on the description entry. Its behaviour must not change: it still extracts iTunSMPB encoder delay and padding from a track's tag.

Today applyGaplessInfo gathers matching entries twice from tag.frames. The first pass collects comments, which are tried first for "iTunSMPB". The second pass collects DomainDescriptionEntry frames filtered by a MetadataFilter built with byte 2. Each pass builds its list with ReadOnlyList.builder(). It then walks the second list through listIterator(0) and passes each entry's extra field to parseItunSmpb, stopping at the first success. The surrounding code has moved to ImmutableList and its Builder. DomainDescriptionEntry now exposes the payload as value, so the old names no longer fit. Other files are being moved to their new helpers in the same way.

The fix is a straight rename: both builders become ImmutableList.builder(), and the loop reads value instead of extra. I keep the empty-body while loop and the two-pass order exactly as they are, so comments are still preferred. The change only holds up if value is the same field that extra used to be. I still need to check that in DomainDescriptionEntry. I also need to check that ImmutableList's listIterator returns something assignable to IndexedListIterator. A test should feed a tag with a single description entry carrying an iTunSMPB string and check that the delay and padding are parsed. It should also feed one with a non-matching entry placed before the valid one and check that parsing stops at the valid entry.